ParcelFileDescriptorDecoder still imports from bare `load.*` and `resource.*` packages and takes a local FileDescriptorBitmapDecoder. Those do not match the real Glide library the rest of the module now uses. It should build against Glide's own Options, ResourceDecoder, Resource and Downsampler so decoding works with the actual library.

Right now the decoder imports `load.Options`, `load.ResourceDecoder` and `resource.Resource`, and it holds a FileDescriptorBitmapDecoder that is handed in through the constructor. Neighbouring classes are moving to `com.bumptech.glide` types: UriDrawableDecoder, the BitmapDrawable wrapper and the loaders. So these short package paths probably stop resolving, and this class has to follow. I'll point the imports at `com.bumptech.glide.load` and `com.bumptech.glide.load.engine.Resource`. I'll also make the wrapped field and the constructor parameter a `com.bumptech.glide.load.resource.bitmap.Downsampler`. That is Glide's own bitmap decoder and the natural target for file descriptor input. A thinner local wrapper is the other option, but it would only add another layer to maintain.

The class still only adapts ParcelFileDescriptor input. Its body outside the constructor is not being rewritten here, so I still need to check that its calls into `decoder` line up with what Downsampler offers. Every place that constructs this class must now pass a Downsampler, and those call sites need updating. A test should decode a real ParcelFileDescriptor through this decoder and confirm it yields a bitmap resource.